The dashboard feed tests cover the shared-trips card list, but two screens reached from it have no end-to-end coverage. One is the "my trips" list: its paging, how it marks the ongoing trip, and where a tap leads. The other is the notification detail screen: driver profile, distance travelled, map link, share and cancel menu items, and the refusal for a trip not shared with the user. Regressions in either would go unnoticed. Add tests that drive both screens against the real trip service. Also tidy the existing grid waiting so a missing view or adapter doesn't break the wait.

Right now the `grid` helper in the feed test looks up the `StaggeredGridView` by id, reads its `ListAdapter`, and waits until the adapter is non-null and `adapter.getCount()` equals the expected row count. It casts straight away. If the view isn't inflated yet, `findViewById` returns null and the lambda throws instead of waiting. The refresh section of the feed test doesn't even use the helper. It has its own `waitUntil` on `getCount() == 21` followed by a separate lookup and `tap`.

I want to extend coverage to the my-trips list and the notification detail screen, and both will lean on `grid`. So I'm first making the wait tolerant. It should return false while the grid is null or has no adapter, and then compare `grid.getCount()` to the row count. Once that's in place, the hand-rolled wait in the refresh step can collapse to `tap(grid(dashboard, R.id.card_list, 21), 20)`. The `ListAdapter` import goes, and so does the unused `assertNotNull`. The `final` on `dashboard` in the first test probably isn't needed once no lambda captures it, so I'm dropping it.

The my-trips test starts 21 personal trips as the installed user and stores the last trip id as `UserTripId` with state `STARTED` in preferences before opening the dashboard. The list should show 21 rows. Row 0 is "Car trip" coloured `#17C142`, which marks it as the ongoing trip. Row 20 is "Load more". Tapping "Load more" should give 22 rows, ending in "No more notifications". That label text looks odd for a trips list, but I'm pinning what the screen shows, not renaming it here. Tapping row 0 should start `TripDetailActivity` with the ongoing trip's id. Tapping row 1 should start `NotificationDetailActivity` with the `groupId` of the `UserTripListDTO` at that position. That pins down the two tap branches.

The notification detail test needs a friend's cab trip with a driver, so I'm using `saveVehicleDriver`, `startTrip`, and two `senduserLocation` calls. The two points share a longitude and differ by about 0.0135 degrees of latitude, which should display as "1.50KM". The friend then shares the trip with me. The friend also starts a personal trip that isn't shared, and I keep that id for the refusal case. Then I clear preferences and install as me. The feed should hold one card. Tapping it should open the detail screen, and I build that activity from the started intent. Driver info loads asynchronously, so I wait for `driver_profile_section` to reach three children before asserting the name, the contact, and "Vehicle No: KA01AB1234". Clicking the map should start `FriendLocationActivity` with the trip id.

For the menu, the share item must fire `ACTION_SEND` whose text ends in `?q=` plus the trip UID from the start response. I don't assert a host. Cancel must finish the activity. Last, I open the detail screen directly with the unshared trip's id. I expect a "No Permission" dialog, and pressing its negative button should return the user to `DashboardActivity`. These tests need `Color`, `TrackTripResponse`, `UserTripListDTO`, and `VehicleDriverResponse` imports.

I'm staying with the existing approach of real service calls through `call(...)` rather than mocking responses, to match the rest of the file and exercise the actual paging and permission logic. Timing is the risk. Every assertion on async-loaded content sits behind `waitUntil`, and the only synchronous checks are intents fired directly by clicks and the cancel item finishing the activity.